The presenters no longer build against the shared base presenter in the baseui module. Its `launchRequest` now takes `success`, `error` and `finish` callbacks, and it hands the success callback a nullable result. The detail presenter still uses the old callback names and passes a non-null entity straight through.

Every presenter, the detail one included, should compile against that single request helper and behave as before: data reaches the view, errors become a toast plus `operate(code)`, and the wait dialog is hidden at the end. A presenter test should be able to drive a real request end to end.

Today each request in this presenter calls `launchRequest` with an unnamed block, an unnamed success lambda, and then the named arguments `onError` and `onComplete`. The base class's `launchRequest` is declared with parameters `block`, `success`, `error` and `finish`, and it types the success callback as taking `T?`. That means `onError =` and `onComplete =` no longer match any parameter. It also means `getXyDetailInfo(appEntity, isMore)` and `getXyDetail(appEntity)` now receive a nullable value where the view expects a non-null one. The zan and search-friend calls already use `appEntity!!`, so only the named arguments are wrong there.

I could add an overload or adapter in the base class that keeps the old names. That would leave two request paths to maintain, though, and other presenters are moving to `success`/`error`/`finish` anyway. So I rename the arguments at each call site. For nullability there are two options, and the code already uses both. The update-info views made their parameter `AppEntity?`. The user-list and zan handlers keep non-null view methods and assert with `!!`. For the detail views I follow the second pattern, add `!!`, and leave the contract untouched. The downside is that an empty body now throws inside the success callback. Whether `requestTryCatch` routes that throw to `error` and still runs `finish` needs a look, because if it does not, the wait dialog could stay up.

The error and finish bodies stay as they are: show the message as a toast, call `operate(code)`, then `hideWaitDialog()`. The search-friend call returns its response without `await()`, unlike the others. It is unclear whether that matches its declared return type, and I want to check it while I'm here. A test should pin down the call order on the view (show, data, hide) for a successful response. A second case should cover a response whose data is null and confirm the dialog still gets hidden.